When the client reconnects after a network outage and rejoins its group chat rooms, it seems to ask for history only from the moment of rejoining. Messages sent while it was offline never arrive. Every room should fetch history from when the outage happened.

Right now the rejoin routine fetches the room list, then handles the outage time: a non-empty list records it, and an empty list is retried once. After that, the loop calls `NetworkUtil.readNetworkOutagesTime()` separately for each room it passes to `groupChatBiz.joinRoom`. The recording step probably overwrites the saved outage time with the current time. If so, every room's join asks for history starting roughly at "now", and the offline gap is lost. Reading the value per room also means rooms could in principle get different values.

I want to read the saved time once, into a local `since`, before anything is recorded. Every room then uses that same value. Moving the recording step after the loop looks tempting, but the retry logic is tied to it, so I'd rather leave that order alone. I still need to check what `readNetworkOutagesTime` returns when nothing has been saved yet, since the same value now goes to every join. A test should confirm that after an outage, every joined room receives the earlier saved time rather than the rejoin time.